Exception handling across the app logs caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the catch blocks hard to read and tie to a known library. Every such call should print the stack trace through a clearly named, standard helper. Catch-block behaviour should stay as it is.

In PhotoPicker, each catch block hands the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. This covers the bitmap compress and write, the `out.close()` in the finally block, and the `IllegalArgumentException` around deleting a file. The helper probably just prints the stack trace, but its name says nothing. Other classes do the same, some through the import and some through the fully qualified name inline. I will point every call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I keep the desugar helper rather than calling `e.printStackTrace()` directly, because it probably also prints suppressed exceptions on older API levels under desugaring.

The import has to change in files that use it. Inline fully qualified calls have to change in the rest. In both cases every other statement in each catch block stays the same, including the null-`out` NPE path in the finally block, which is still caught and logged. A check should confirm that no reference to `a_2` remains anywhere, that the project compiles, and that each catch path still logs and then carries on as before.